The cutting-jobs tests check the colour-fill and list-name-label toggles in a roundabout way. The cut-page test plants a two-group stored solution, then flips the login status so the page reloads it. That makes the test depend on how the page picks its latest solution after a re-login, and it needs a group-count parameter on the shared page helper. I want the cut-page test to run on the plain demo calculation. The two-group check, where a toggled row is reused for another group, should live on the history screen, which opens a stored solution directly.

Right now `colourFillAndListNameLabelsToggleAndAreSaved` parses the demo project and copies its first entry in `cutProgressList` with `glassColorID` set to 2. It inserts the result as a `GlassCutSolutionItem` and sets `MainViewModel.loginStatus` to true so the account is fetched again. Then it calls `cutPage(main, 2)` and waits for the solution list to hold two rows. After clicking both check boxes it calls `getView(1, row, list)`. That reuses the toggled row for the second group, and the test then asserts that the first item's adapter and the saved `GlassGlobalConfig` are both off. The scenario is worth keeping. What bothers me is the route: it relies on a login refresh making the cut page load the newly inserted solution. The `groups` parameter on `cutPage` exists only for this one caller.

The history test already inserts a stored solution and opens it through settings, the history list and `CutHistoryActivity`. There the solutions come straight from the inserted item, with no login refresh or "latest solution" choice involved. That makes it the natural place for the two-group case. I move the project-building code there and insert the modified project instead of the raw demo text. The history test then asserts two rows and keeps the existing `totalCutGlassCount` of 7 for the first item. The copied group is an exact clone apart from its colour id, so the first group should be unchanged. The test goes on to repeat the toggle-and-scroll check against `cut.binding.glassListItemsView`.

The cut-page test then goes back to `cutPage(loggedIn())` on whatever the page loads by default. It still clicks both boxes and checks the item's `cutViewAdapter` and the saved config. I drop the `getView(1, …)` call there, because that list now has a single row. `cutPage` loses its `groups` argument and waits for exactly one row, since no caller needs anything else. I could keep the parameter with a default of 1, but an unused knob on a shared helper only invites the same fragile setup again. The class doc comment gets updated to describe what the class covers.

The edge case behind the scroll step is row recycling. When the adapter rebinds a convertView whose boxes the user has unchecked, the rebind for the second group must not write its own state back. It must not flip the first item's flags, and it must not overwrite the saved config. The assertions therefore come after `getView(1, groupRow, solutions)`. Both the first item's `isColorPiece`/`isShowLNLabel` and the freshly loaded `GlassGlobalConfig` values `isShowColor`/`isShowLNLabel` should read false. Whether rebinding triggers check-change listeners depends on how the adapter binds, and that still needs a look if the assertion fails.

The rest of the history test keeps working after these checks. It takes a fresh `getView(0, null, solutions)`, clicks the first cell of `methodGridView` and follows to the display activity. The toggles being off should not affect that step. Still, the test now leaves the global config with colour and labels off, and later tests in the class might read it. Each test probably starts from a fresh application state under Robolectric, but I should confirm nothing downstream assumes the defaults.

So the tests should pin down four things. The history screen shows both groups of a stored two-group solution. The first group's cut count is unchanged. Turning both toggles off on the first row survives that row being reused for the second group. The choice is persisted. On the cut page, a plain single-solution load should still toggle and save both settings.